The view injectors call a lookup method on ButterKnife.Finder named only `a`. Nothing at the call site tells a reader whether a missing view is treated as an error or quietly left unset. The injector for ChannelOrderAdapter's MainViewHolder should use the descriptive required-view lookup, like the other injectors.

Today `inject` for ChannelOrderAdapter.MainViewHolder fills `container`, `logo` and `index` through `finder.a(source, id, "field '...'")`. The opaque name hides what the call means. The other injectors being updated alongside this one split it into two methods. `findRequiredView` takes the three-argument form with a field description. `findOptionalView` takes the two-argument form with only an id, as CinemaDetailFragment uses for its optional text and image views. All three calls here pass a description, so they map to `findRequiredView`. The ids and casts stay as they are, and so does the `reset` method that follows.

Some call sites elsewhere still use `a`, so the Finder class probably needs a look to confirm both descriptive names exist there with matching signatures. Behaviour should not change. A test could inflate the holder's layout and check that all three fields are bound. It could also check that dropping one of those ids from the layout makes the required lookup fail, with an error that names the field.